On the bind-phone screen, the data-binding fields are named after the wrong things. The image button is called `clearButton` and the row is called `loginLayout`, but they look to be the close control and the country-code row. That makes calling code and tests hard to read and easy to get wrong. The fields should carry names that say what each view does, matching the phone-login screen.

Right now `ActivityBindphoneBinding` declares an `ImageView clearButton` and a `LinearLayout loginLayout`. The constructor takes them right after `phoneInput` and `codeInput` and assigns them to those fields. The Impl nulls their tags and attaches `mCallback1` to `clearButton` and `mCallback2` to `loginLayout`. On the phone-login screen, the same pair of callbacks is getting handlers named `requestClose` and `requestCountryPick`. So these views are probably the close button and the country-code picker row, and the current names are misleading.

I will rename the fields to `closeButton` and `countryCodeLayout` and keep each type and constructor position as it is. That way the Impl's slot mapping into `bindings[...]` does not move, and only the names change. The Impl's `setTag` and `setOnClickListener` calls must follow the rename. Any activity code that touches these fields still needs a look. I am also renaming fields in the phone-login and check-phone-number bindings so the three screens agree. A test should click `countryCodeLayout` and check that the country picker starts, as the login test already does for the phone-login screen.